Typing into the stock search box no longer highlights the typed text inside result names, or highlights the wrong characters. When I search for something like "com", the matching part of each name should be shown in the highlight colour at the right position. Without this, users can't see at a glance why a result matched. The behaviour should also be covered by a test so it doesn't break again.

The highlighting helper in Util builds a case-insensitive, Unicode-aware Pattern from keyword1, which is already escaped so it matches literally. It then runs the matcher against text1 and places each ForegroundColorSpan on spannableString using the match offsets. Those offsets belong to text1, not to the plain text that the spannable is built from. The existing comment admits that escaping can make text1 longer than text, so start positions drift and highlights land on the wrong characters or get clamped. The fix is to run the matcher against text itself so the offsets line up with the spannable. I am keeping the clamp of matcher.end() to textLength as a guard, and rewording its comment now that the escaping reason no longer applies. Escaping the text as well would not help, since the display string is the unescaped one.

For the test, I open SearchActivity through Robolectric and type "com" into the CustomActionBar's edit text. I idle the main looper for 500 ms to get past the debounce and wait for exactly one result in the recycler view. Then I read the name TextView as a Spanned, take its first ForegroundColorSpan, and assert that the text it covers is exactly "com". That checks both that a span exists and that its range is right.